LoadFooterView doesn't compile against the current module layout. It imports LogUtils2 from app.util, but the logging helper now lives under a single shared package. Its arrow setter uses an annotation of unclear origin, b.b.q_2. The footer should build cleanly, with setArrowResource clearly marked as taking a drawable resource.

The footer shows text for each pull state and changes arrowView only through setArrowResource, which passes resId on to setImageResource. Its imports are broken. LogUtils2 comes from app.util, and many sibling classes import LogUtils2 from differing packages of their own. Those are being consolidated onto app.tools.android.util.LogUtils2, so I point this file there as well. The resId parameter carries @q_2 from b.b, a name whose meaning is unclear. Since the value goes straight into setImageResource, androidx.annotation.DrawableRes is the accurate contract, and it lets lint flag wrong resource types at call sites.

I don't change behaviour. The setters and setImageResource call stay the same, so no new test is needed beyond the file compiling. I still need to check that the androidx annotation dependency is available to this module. I also need to check whether anything else still references the old LogUtils2 packages.